The update dialog's code uses names that don't match what they refer to. The field bound to the tvLabel2 view is spelled tvLabele2. The handler for the Ignore button is called btAbortClicked, and the handler for the Update button is called btRetryClicked. Those names look copied from the network-error dialog. Readers have to stop and work out which button does what, and the binding class even carries comments explaining the mismatch. I want each field and handler name to match the view id and the button it serves, with no change in behaviour.

UpdateDF binds tvTitle, tvLabele2, ivNetwork, btIgnore and btUpdate. Its binding class wires btIgnore to target.btAbortClicked(), which calls dismiss(). It wires btUpdate to target.btRetryClicked(), which hands the update to HomeActivity when the source matches. The binding class has comments warning that the field and method names don't line up with the ids. The misleading names are the real problem, and those comments only paper over them. I'll rename the field to tvLabel2 and the handlers to btIgnoreClicked and btUpdateClicked, then drop the comments because nothing will need explaining.

The binding class calls the target's fields and methods by name, so UpdateDF and UpdateDF_ViewBinding have to change together. Otherwise the build breaks. That covers the field assignment, the unbind nulling, the two listener bodies and the description strings passed to findRequiredView and findRequiredViewAsType. Those strings appear in the failure message when a required view is missing, so they should name the new field and methods. The ids stay R.id.tvLabel2, R.id.btIgnore and R.id.btUpdate, so the layout doesn't need to change. The uses of tvLabele2 inside UpdateDF's setup also move to tvLabel2.

NetworkErrorDFragment has the same tvLabele2 spelling and a capitalised UnauthorizedError drawable field, and its binding class mirrors both. I'll fix those in the same pass. Its btAbort and btRetry handler names are correct for that dialog, so they stay. The "phone_number" bundle key in NumberInvalidDFragment and ProgressDFragment also stays. Only the parameter names and a local variable name change, so existing readers of the argument keep working. To test this, open the update dialog, check that both label texts appear for the student-info code and for the app-update code, that Ignore dismisses the dialog, and that Update still reaches HomeActivity.